Album entries in the local weight-loss album table record only the service user's id, not their display name. Anywhere that lists or shows these entries needs to show who the service person is without a separate lookup. Existing installs must keep their stored album data after updating.

The table `losing_weight_album_item` holds `classId`, `className`, the dates, the paths and `serviceUserId`. There is no column for the service person's name, so a name cannot be cached next to the id the way `className` sits next to `classId`. Related code is also starting to take the service user id from the intent instead of always using the app-wide one. That means entries can belong to different service users, and a stored name becomes more useful. I'll add a `serviceName varchar(50)` column, following the `className` pattern.

The class comment says each version raise needs a matching `oldVersion < N` block in onUpgrade plus the same change in createTables. So I'll raise DATABASE_VERSION from 18 to 19, add `serviceName` to the CREATE TABLE, and in onUpgrade add an `oldVersion<19` block that runs ALTER TABLE ADD COLUMN. Dropping and recreating the table would lose user data. Existing rows will have NULL there, and readers need to handle that. The model and cursor mapping for album items probably need the field too, and that still needs checking. A test should pin down that upgrading from 18 adds the column with existing rows intact, and that a fresh install has it.